Controllers throughout the codebase call Request.request with bare numeric request-type codes such as 26, 262144 and 2097152. Nobody can tell what kind of request a call makes without looking the number up, and one mistyped digit silently sends a request of the wrong kind. Every such call, starting with the folder-map extension controller's list queries, should state its request type by a readable name.

In this controller, each of the three list methods builds a Hashtable holding a "PARAM" list. Each then calls Request.request with the literal 26 and a named query such as SELECT_FOLDER_MAP_EXT_LIST, casting the result to RowSet. The 26 evidently selects the "run a named query" mode, but nothing says so. Elsewhere, 262144 is used for table selects and 2097152 for system lookups, which are just as opaque.

The fix is to refer to the symbolic constant on Request, here Request.QUERY, so behaviour is unchanged as long as the constant's value is 26. I want to double-check that value in Request before switching. Classes that implement RequestReference can use QUERY or SELECT unqualified, which suggests those names are probably also exposed through that interface. Ordinary controllers like this one extend ElletiaController, so I'll qualify them as Request.QUERY rather than adding the interface just for the short name. The same substitution applies across the other controllers and tasks that use 26, 262144 or 2097152. Any test only needs to pin down that QUERY still equals 26 and that these list methods still return the same RowSet as before.